On the dating/friends list screen, the pull-to-refresh header and the load-more footer can stay stuck in their loading state. This happens when a request fails, times out, returns no data, or returns a response that cannot be parsed. A malformed response can even crash the background load. Whatever the outcome, the list should always leave its loading state. A bad response should be handled like a network timeout, so the user sees the "tap to reload" message and can retry.

Right now the only place the list's loading indicators get reset is the success path. The NO_JIAOYOU_DATA handler only calls onLoadMoreComplete(true). If the first page was triggered by pull-to-refresh, the refresh header never gets onRefreshComplete. The JIAOYOU_TIMEOUT handler just dismisses the dialog and updates no_data_text, so both the header and the footer keep spinning. The earlier error branch that sets "点击重新加载" and shows no_data_layout has the same problem. In the loader, gson.fromJson is cast straight into jiaoyou_list.addAll. A malformed body throws there, so no message ever reaches the handler and the screen is left half-loaded.

I'm using datapage to decide which indicator to close. Page 1 means a refresh, so it gets onRefreshComplete. Any other page is a load-more, so it gets onLoadMoreComplete. On the error branch I pass false so that more pages can still be requested later. On timeout I call onLoadMoreComplete(false) on every path, and onRefreshComplete only on page 1. Finishing an indicator that isn't active should probably be harmless, but I still need to check the list view's implementation. For the parse failure, I wrap the fromJson/addAll call, log it, send JIAOYOU_TIMEOUT and return early. That reuses the existing retry UI instead of adding a new message type. JIAOYOU_DATA_END is then never sent for bad data.

A test should cover each path for both page 1 and a later page: timeout, empty result, and malformed JSON. After each one, no refresh or load-more indicator should still be active. Malformed JSON should show the timeout text without crashing, and tapping no_data_text should reload.